When a web page has already been left but its script keeps running, a second "return to app" or exit request from that page goes on to close whatever screen sits underneath, sometimes the main screen itself. A page that is no longer showing should not be able to navigate at all.

Today exitBack optionally posts the JSON result on parentFragmentManager and then calls FragmentNavigator.handleBackPressed(). exitForward also calls handleBackPressed() and then DeepLinkManager.handleLink. Neither checks whether this WebFragment is still the screen on top. The page's script can outlive the fragment being popped, and the JS bridge still routes calls like returnToApp here. So a repeated request pops whatever is now showing, and on the main screen that probably finishes the activity. The fix I want is a guard at the top of both methods that returns early unless FragmentNavigator.shownFragment() is identical to this. I prefer that to tracking an "exited" flag, because it also covers the case where another screen has been pushed above the page.

The guard has to come before the result is set, so that no stale RESULT reaches a listener, and before the deep link is opened in exitForward. I'll update both doc comments to say this. In WebJSInterfaceTest, after the first returnToApp leaves the page, the test should post returnToApp again, idle the main looper, and assert that the activity from controller.get() is not finishing.